A tap on the novel screen always just moves the script on, even while the menu is active and a line with choices is showing. There is no way to pick among choices by touch. While the menu is active, a tap should move the cursor over the shown line's choices instead: a tap on the lower half of the screen moves it on, a tap on the upper half moves it back. Separately, a tap on the first line should run through lines that go on by themselves and stop on the choice line.

Today `onTouchEvent` in the activity calls `advance()` on every ACTION_UP. `advance()` clears `context.environment.autoProceed` before each step and loops while it is set again. The test only checks that the text after the first tap differs from line 1, which proves little. In this test script, line 1 should go on by itself and line 2's condition fails, so the tap should land on line 3, the choice "・To the park -? ? ?". I will pin that exact text. The loop will key off `player.subHistory.autoAdvance` instead, which is probably where the player records that a line goes on by itself.

For the menu, I will branch in `onTouchEvent` on `menu.active`, mirroring how keys already reach the menu. The cursor is `player.subHistory.selectionCount`, a `TouchEvent`. It needs a `move(step)` that keeps the old index as the last index, wraps or clamps past the last item, and stops at the first. The half split compares `getY() * 2` with the display's `heightPixels`, so y=1 is the upper half and y=400 is probably the lower one in the test environment.

In the menu test, I will tap once first so the choice line is shown, then set state 80. The test should pin three taps. A lower tap redraws the choice and plays `[10,-3]`. An upper tap redraws and plays `[10,-1]`. A further upper tap at the first choice gives endAction and resetCursor with no sound. I will add a `tap(y)` helper that clears the recorded calls first. The existing key expectations stay as they are.